The dialog-building methods in MainImpl use throwaway local names. The name editor, the "立即认证" prompt, the load editor, the plate-number editor and the ID-number entry all hold their views, buttons and dialogs in vv1/vv2, but1/but2 and ii1/ii2. These names say nothing about what they hold, and the numeric suffixes suggest a link between methods that does not exist. That makes the code hard to read and review. I want these locals given descriptive names that are the same in every method. Behavior must stay exactly as it is now.

Each of these methods follows the same pattern. It inflates a layout from the Activity's LayoutInflater and looks up a save button (R.id.modi_save), an EditText (R.id.new_name) and a return ImageView. It then shows an AlertDialog built with setView, calls setCanceledOnTouchOutside(true), and wires click listeners. Those listeners either run an async update against InterfaceAddress.updatePartyAndCarInformation or set a TextView, and then dismiss the dialog. showlijirenzheng is simpler: it looks up only a TextView and starts an activity before dismissing. The logic is fine. The names are the problem. vv2, but2 and ii2 in one method and vv1, but1 and ii1 in another make a reader wonder whether the "1" and "2" variants relate to each other. They don't. Every variable is local to its own method.

The fix I'm choosing is a pure rename. The inflated view becomes dialogView, the modi_save button becomes saveButton, and the shown Dialog becomes dialog. These are the three names that carry no meaning today, and dialog is the one of them that the anonymous listeners capture. I'm leaving userReturn1/userReturn2, name and tv alone. They already hint at their role, and keeping this small makes it easy to review as behavior-neutral. I could pull the repeated inflate/show/dismiss pattern into a shared helper, since the code clearly invites that. But the methods differ in layout ids, input filters, button text and title text, so a helper would mix behavior changes into what should be a safe readability pass. That can come later.

Because the names are now identical across methods, I need to check for collisions within each method. Each method declares dialogView and dialog once, and every method except showlijirenzheng declares saveButton once. No method has a parameter with those names: the parameters are context, set_real_name, application, partyid, set_load, mm, tt and similar. Inside the anonymous OnClickListener classes, the captured locals are referenced as dialog.dismiss(). In showlijirenzheng, a local named dialog is fine, because the listener uses only context, it and bundle before dismissing. In the methods where saveButton was already final (setload, the plate-number method, showSfz) it stays final. In name_info it stays non-final, as before, because the listener captures only name and dialog, not the button.

I have to catch every use site, or the build breaks. That includes each findViewById on the old view, the setView argument, the setCanceledOnTouchOutside call, the setOnClickListener on the button, saveButton.setText("提交") in showSfz, and the dismiss calls: one in the save path and one in the return-icon listener in each method except showlijirenzheng, which has a single dismiss in its TextView listener. The plate-number method's return listener is indented differently from the others, and I need to make sure I still rename its dismiss call.

No edge cases in runtime behavior change. The length limits (20 via MaxLengthWatcher, 6, 7 and 18 via LengthFilter), the number input type on the load field, the toUpperCase on plate and ID input, and the cancel-on-touch-outside flag all stay exactly as written. The only thing that changes is which identifiers the compiler sees. Since this touches no other file, nothing outside these methods needs to change.

For verification, the compile itself is the main check, because a missed reference fails to build. Beyond that, a quick manual or instrumented check of each dialog should confirm the unchanged behavior. The dialog opens with the current value prefilled where applicable. Tapping the return icon dismisses it. Tapping save with valid input dismisses it and, where the code does this, triggers the update task. In showSfz, the button still reads "提交" and the title reads "身份证号码".